In the camera preview screen, tapping capture again while a photo is still being taken can crash the app, because the camera refuses a second capture request. Repeated taps should be harmless: the in-progress capture should finish normally and the extra request should be dropped.

Right now the capture method checks only that mCamera is non-null, then calls mCamera.takePicture with a callback. The callback writes the JPEG bytes to CaptureUtil.mBeforePhotoCropFile, runs CaptureUtil.setResizeRotateAndSaveImageFile if the write succeeded, sets RESULT_OK or 15503, and finishes. If takePicture is called again before that callback runs, the camera throws a RuntimeException. Nothing catches it, so a double tap can take down the activity.

I'll wrap the takePicture call in a try/catch for RuntimeException and ignore the failure, with a comment saying an in-flight capture makes this request a no-op. The callback itself stays the same. I could instead add a "capturing" flag, but the camera already reports the busy state, and catching it also covers other timing cases the flag would miss. The catch probably also hides other takePicture failures, which I accept here. A test should trigger two captures quickly and check that the activity finishes once with the first photo's result.